The checklist editor screen no longer lines up with the rest of the app. It refers to a binding class, dialog type, entity fields and view-model plumbing that do not match what the checklist entity, database layer and layouts now provide. As a result, saving a checklist may not populate the fields the list screen reads back. The unsaved-changes check also looks at the wrong field, and the discard prompt is built from the wrong dialog layout. Opening a saved checklist, editing it, saving or discarding should all behave consistently with how lists are stored and reopened.

The activity keeps its state in the shared AppUtils.recentNotes list. On save it serialises that list to JSON and builds a CheckListEntity with the title id. It then inserts the entity through InsertCheckListTask and finishes. On back, if the first row's text is empty it finishes straight away; otherwise it shows a discard dialog. Today it fills fields named count, date, title and items. It checks tickMark for the back decision. It also casts repository.database to ActivityPurchasePremiumBinding to build the insert task, which makes no sense as a type for a database handle. The list screen's click handler reopens a checklist by passing chatTitle and listString to this activity. So whatever the editor writes has to land in exactly those fields, or a reopened list comes back blank.

The cause is that this file drifted from the types around it. The entity's fields are chatSize, dateTime, chatTitle, listString and listItemText. The repository exposes a dao, and the insert task should be given that dao directly and run with execute. I will map each value to its matching field. The item total as a string goes to chatSize, the timestamp to dateTime, the name to chatTitle and the JSON to listString. The emptiness test on back will read listItemText on the first row. That keeps the existing rule that only the first item decides whether there is anything to lose. Entries that hold text keep the prompt as before.

Several framework types are referenced through unclear short names: i.f_2 for the dialog, l0_2 and k0_2 for the view-model store and factory, and j1.c_2 for the creation extras. I will use AlertDialog, ViewModelStore, ViewModelProvider.Factory and CreationExtras by name. I will obtain the store and extras through getViewModelStore and getDefaultViewModelCreationExtras. The code builds the view model by hand with ViewModelProvider's default key. I am keeping that rather than switching to a plain ViewModelProvider(this).get call. The hand-built path is what the surrounding code and comments describe, and changing how the instance is keyed is out of scope here. The factory still comes from d(); that call probably needs a look to confirm it returns the default factory.

Other mismatches fall out of the same review. The screen binding should be the activity's own checklist binding class. The discard dialog should inflate ConfirmDialogBinding, which carries the discard text the listener expects, not CategoryDialogBinding. The Gson type should come from the token's getType() rather than reading a field directly. LinearLayoutManager needs its proper constructor with a context, vertical orientation and no reverse layout. The old single-int form does not match the real API.

Edge cases: recentNotes may be empty when back is pressed. That access sits inside a try, so I leave the guard as it is. When listJson is null or empty the list falls back to a single fresh CheckListEntity(0). When checkListViewModel is null on save, the existing error path stays. The alertDialog null check before setCancelable stays too.

Other pieces must agree. The entity, the repository's dao and the insert task's constructor and execute signature all need to match these names, as does the click handler in the list adapter. A test should save a checklist with a known title and items. It should then assert that the stored entity has chatTitle, listString, dateTime and a chatSize equal to the item count. It should reopen the list through the same intent extras and check the rows round-trip. It should also check that back with an empty first row finishes without a dialog, while back with text shows the confirm dialog.